The update-check test helper makes callers say the same thing twice. A check is built for one app id and one shared/non-shared flag, but applying the update asks for the app id and flag again. Nothing stops a test from checking one app and updating another, or mixing up the shared flag, and such a mistake would give confusing failures. The constructor's server URL parameter also shares its name with the static server URL, so it is unclear which one a line means. A check should remember what it was made for, and app ids should come from a simpler scheme.

Today the nested Check class in AppUpdateTest runs BclUtils.checkForAppUpdates at construction for a given server URL, app id and sharedApp flag, and fills six lists of FileInfo. Its update method then builds an AppFilesUpdater from those lists, but takes appId and sharedApp as fresh arguments. Every call site passes the same values it gave the constructor: new Check(serverUrl, appId, false).update(appId, false, ...), and the same pattern with true elsewhere. The lists only make sense for the app and flag they were computed from, so taking them again is repeated input that can only be right by matching.

The fix I want is for Check to keep appId and sharedApp as final fields set in the constructor, and for update to take only the ProgressUpdater. That makes the pairing of lists and app impossible to break. I could instead add a check that the arguments match the stored values, but that still makes every caller repeat itself for no gain; storing them is simpler and removes a whole class of test mistakes. All four call sites in the test methods move to the one-argument form, and the class comment should say the lists belong to one check of an app.

The constructor parameter named serverUrl hides the static serverUrl field. Inside the constructor it means the argument; inside update it means the static field that AppFilesUpdater gets. That reads as if both use the same value when nothing ties them together. I will rename the parameter to checkedServerUrl so it is plain that the check goes to whatever URL the caller passes, while the download in update uses the static server URL. I leave that split as it is; I only make it visible.

The newApp helper builds ids from a static appCount counter plus System.nanoTime. The counter adds static mutable state that no test reads apart from this one line. I will drop it and use "app-" followed by nanoTime. The edge case is two newApp calls getting the same nanoTime value. Each call copies the sample app tree with Files.walk before returning, and the tests call it one after another, so a repeat value is probably not a practical worry. If tests ever run in parallel, this needs a second look.

Nothing outside this class seems to use Check.update or appCount, but since no other files change I should make sure nothing else refers to the old update signature. The test that removes readme.txt on the server after the check and expects update to return false builds its Check with false and updated with false, so the stored flag gives the same behaviour there. The shared-app test builds with true and updated with true, so it stays consistent too.

The tests themselves cover the needed behaviour: a fresh non-shared app updates with 11 actions all DONE, a shared app finds the added, changed and removed files and applies them to the local resources folder, and a file missing on the server makes update return false. After the change they should pass unchanged in meaning. The main thing they pin down is that update acts on the same app id and shared flag the check was built for, which the shared-app test confirms by reading files from appFolder(appId, true).